The ad-filter model classes decide equality of their string and list fields through ColorUtils.equalsSafe, a helper from the app's color package. Filter-list equality has nothing to do with colour handling, and the dependency ties the ad-filter code to an unrelated part of the app. Field comparisons in FilterList, and the sibling filter classes, should rely on standard null-safe equality with unchanged behaviour.

Today FilterList.equals compares isValid, expireTime and version through boxed equals. It routes title, homepage, redirectUrl, checksum and the three filter lists (matchingFilters, cosmeticFilters, whiteListFilters) through ColorUtils.equalsSafe, which it imports from app.color. By its name that helper is a null-tolerant equals, and java.util.Objects.equals already provides exactly that. So I replace the import and every call with Objects.equals, rather than moving equalsSafe into a shared utility or writing my own null checks. The JDK method needs no project code, and it makes the intent obvious to a reader. I should still check that equalsSafe really is plain null-safe equals and does no colour- or case-specific comparison, since a silent difference would change results. The name field does not appear in the equality checks I am editing. I leave that alone; it is not part of this cleanup.

The same pattern lives in DomainPattern and FilterSet, so they get the same treatment. FilterSet also switches its FilterResult import to adblock. A test should compare two FilterLists where some string fields are null on both sides, where a field is null on one side only, and where the lists hold equal but distinct elements. Equal content must compare equal, and any single-field difference must not.